When the cheque QR screen is on display and the device turns, the screen should keep showing the same cheque and not create or store another one. Today this is probably not guaranteed, so one payment could leave two stored cheque records or change the QR under the payer's eyes. A turn must keep one cheque and one record, and the payment test should prove it.

The J11 test in PayTest follows Jana from the amount screen to the cheque QR. It checks that exactly one cheque is stored, with account 1000000002 and description "Obed", then goes on to SMS and share. It never turns the device. QrCodeActivity probably builds and stores its cheque when it is created, and Android creates the activity again on a rotation, so a turn could store a second record and encode a new URL. That still needs a look. The likely fix is for QrCodeActivity to carry its cheque across the recreation instead of making a new one, not to deduplicate records afterwards in the data source.

In the test I start a fresh QrCodeActivity from the same intent with Robolectric.buildActivity(...).setup(), which needs the Robolectric and ActivityController imports. Then I call App.idle(), read the URL with qrText on R.id.imageViewQrCode, call recreate(), idle again, and assert that the URL is unchanged. A fresh launch is a new cheque, so the count from ChequeDataSource.getAllCheques() should be 2, not 3. That pins down that only the turn is absorbed. I also extend the Javadoc to say "once, also when turned".